The about screen's image item and the item choice group are built with bare numbers and with constants in the wrong argument slots. The layout value sits where the appearance mode belongs. Readers can easily misread the intent. The calls should state their meaning plainly, and what appears on screen must stay exactly the same.

In getItemChoiceGroup the fit policy is set with a literal 0, and only a comment explains that it means Choice.TEXT_WRAP_DEFAULT. ChoiceGroup implements Choice, so it can use ChoiceGroup.TEXT_WRAP_DEFAULT directly, and then the comment is not needed. In getB2CheckListImage the ImageItem constructor takes label, image, layout, alt text, then appearance mode. The current call passes 0 as the layout and ImageItem.LAYOUT_DEFAULT as the appearance mode. That is backwards in meaning, even though both values are 0 in MIDP.

I will put ImageItem.LAYOUT_DEFAULT in the layout slot and Item.PLAIN in the appearance slot. Both are 0, so behaviour does not change. This only makes the code say what it does. I still need to check that Item resolves among the existing imports. Nothing to test beyond confirming that the about image and the choice list look as before.